The paged-list activity base only works when its presenter is a ListBaseView. Moving a paged-list screen onto the vu architecture means giving this base up, even though the same pull-to-refresh layout and adapter handling are wanted. It should become a vu screen built on the pull-to-refresh list vu, with the adapter going to the vu. Its page-size field and adapter-refresh call should match the new list fragment base, so screens port between the two easily.

Today ListPresenterActivityBase extends PresentActivityBase and implements PagedListContract. Its setAdapter stores the adapter and casts getPresenter() to ListBaseView to hand it on. Its getLayoutId returns fragment_ptr_list. refreshAdapter calls notifyDataSetChanged only once an adapter has been set. Its setAdapter depends on the presenter, so a vu-based screen cannot use it.

The swipe and recycler bases keep PresentActivityBase and branch on getVuInstance() to support both modes. I don't think that fits here. No paged-list presenter needs keeping, and the pull-to-refresh vu already exposes setAdapter. So I'll make the class generic over V extends PtrListVuImpl on top of PresenterActivityBase<V>, probably the plain vu activity base. setAdapter then calls getVuInstance().setAdapter directly. The layout moves to the protected getContentViewId override, still returning fragment_ptr_list. pageSize stays for existing callers. I'll add PAGE_COUNT with the same default of 20, plus a notifyDataSetChanged that delegates to refreshAdapter, so the activity matches ListPresenterFragmentBase. Subclasses that relied on PagedListContract, on getLayoutId, or on a ListBaseView presenter still need a look and probably need converting.

One edge case: setAdapter now assumes the vu exists. Calling it before the vu is built would fail rather than quietly do nothing, so subclasses should set it from their init hooks. A test should check three things: getContentViewId returns fragment_ptr_list, setAdapter reaches the vu's list, and notifyDataSetChanged does nothing before an adapter is set but notifies the adapter afterwards.